The assessment review screen has two problems. When loading the review fails, for example with no connection, the spinner disappears and the user gets no feedback. Scrolling the review list also shows wrong colours and icons: questions with no flagged answer can show the red "failed" card from a recycled row, and flagged questions sometimes lose their alert icon. A failed load should tell the user there is no internet connection. Every row should show the correct background and icon for its own answer, however far the list has been scrolled.

In the review call's `onFailure`, the code hides `mProgressBar` and then casts `t` to `Exception` into a local it never uses. The user sees nothing. The cast is also a latent crash, because `t` is a `Throwable` and could be an `Error`. I'll keep the local as a plain `Throwable` so the cast goes away, and show a long Toast with the existing `R.string.noInternet` string. The comment above the 200/204 handling in `onResponse` describes the behaviour, so it needs updating to say that failures now show a message. Non-200/204 responses still only hide the spinner, and I'm leaving that alone.

The list problem comes from view recycling in the adapter's `getView`. The branch for a "Yes" answer paints `cardContainer` with `review_red` and sets the alert drawable, but it never makes `mCheckImage` visible. If the recycled view last went through the else branch, which sets the image `INVISIBLE`, the alert stays hidden. The else branch hides the image but never resets the card colour, so a row that was red stays red. Each branch has to set both properties explicitly.

To restore the colour I need the card's original background, and I'd rather not hard-code a colour resource that might not match the layout. I'll read `getCardBackgroundColor()` once, when the holder is first built from a fresh inflate. I'll store it as a `ColorStateList` on `Holder`, so it always reflects the XML default, and reapply it in the else branch. There is an earlier branch before the "Yes" check whose handling I should look over to confirm it also sets visibility and colour itself. A test should scroll, or rebind one convertView, through a "Yes" row and then a non-"Yes" row in both orders, and check the colour and icon visibility each time. It should also check that a simulated network failure shows the toast.